The receipt adapter that exposes cashier receipt data to event listeners throws a NullPointerException when its transaction info is absent or an item has no VAT rate. Listeners that query the customer, receipt ID, customer card, UUID or discounted total should get neutral fallback values instead, so receipts without full transaction data can still be handled.

Right now TReceiptAdapter dereferences trInfo directly in getCustomer, getReceiptId, getTotalValueDiscounted, getCustomerCard and getUUID. Any of these throws a NullPointerException when no transaction info is attached. That probably happens for early receipt events or synthetic receipts. The item-building code does the same with vatRate.getName(), so an item without a VAT rate breaks the whole receipt. I don't want to require trInfo in the constructor, because callers may legitimately build the adapter without a transaction. Guarding each accessor keeps the fix local, and the fallback for getUUID follows what the method already does. getUUID already returns "" when the UUID is null, so I only need to route a missing trInfo into that same branch.

I pick fallbacks by return type. getCustomer returns null, since there is no customer object to invent. The string getters getReceiptId and getCustomerCard return "". getTotalValueDiscounted returns TNumbersFactory.ZERO rather than null, so callers can keep doing arithmetic on it. A null VAT rate passes a null name on to the item constructor, and I still need to check that the item class and its consumers accept a null name. Tests should build an adapter with a null trInfo and assert each fallback value. They should also check that an item with a null vatRate produces a null name instead of throwing.